In ConvertShortPath, the local variable holding the Windows service is named `service1`, a numbered name that suggests there are others when there is only one. Give it a plain descriptive name so the short-path conversion code reads clearly. Its behaviour must stay exactly as it is.

The action resolves the install path from `TPCheck.installLocation`. It then looks up the "win32Service" service, casts it to `Win32Service`, and calls `getShortPath` on that path to set TPShortPath. Any exception is caught, and the comment says TPShortPath then keeps its previous value. There is only one service variable in the method, so the "1" suffix carries no meaning and only makes the reader wonder about a second one. Renaming it to `service` removes that noise. It does read less consistently next to `str1`, which I am leaving alone for now.

This is a pure local rename. The declaration, the assignment and the call inside the try block all change together, and the catch handling stays as it is. Nothing outside the method can see a local, so no other file depends on this name. A test would only need to confirm that TPShortPath is still set from the service when the lookup succeeds, and left unchanged when it throws.